The spell-book entry class has generic field names, `kind` and `code`, that hide what they hold: the spell identifier and how many copies the hero owns. Rename them so the spell-book logic and its tests read clearly. Serialized data must stay compatible.

Cell holds a byte `kind` and a short `code`. The constructor sets them from (k, c). Serialization writes the byte and then the short through a DataOutputStream, and deserialization reads them back in the same order. Hero's spell-book routines match on `kind` against a spell id, then add to or subtract from `code`, and drop the entry instead of subtracting when `code` is 1. So `kind` is really the spell id and `code` is really a count. I'm renaming them to `spellId` and `count`, in line with the renames going into ItemRecord, Header and Creature.

This is a rename only. The byte-then-short order and the field types stay the same, so stored records still load. I'm keeping the constructor's argument order (k, c) so existing callers don't change. Every reference has to follow the new names: Hero's add and remove spell methods, the MapObjectsTest assertions that read `.kind` from the spell book, and probably other readers elsewhere that I still need to find. A round-trip test should check that a Cell serialized with a given spellId and count reads back with the same values.